The UI tests under the my-area and upgrade screens repeat the same boilerplate. Clicking submit and then reading the latest toast through ShadowToast is written out every time. BATest and the other upgrade tests borrow BeShopTest's private-ish typing helper. `login(0)` also leaves the phone number implicit. This makes the tests noisy and couples unrelated test classes together. I'd like these flows expressed through shared base-test helpers so each test reads as the user journey it checks.

In BATest today, each validation step is a click on tv_submit followed by an assertEquals against ShadowToast.getTextOfLatestToast(), so every test class imports ShadowToast. Text entry goes through BeShopTest.type, a static helper in BeShopTest that other classes like BATest and BeTerminalTest reach into. The same pattern shows up in VerifiedTest and OldMallOrderSubmitTest, and OldMallOrderSubmitTest also hand-rolls a fragment-manager loop to find a dialog. I want these operations to live on the shared base test instead. That means a click-and-expect-toast helper, a plain `type` for EditTexts, a `dialog` finder, and a region `pick`. Then BeShopTest keeps only its domain-specific wrappers and no longer owns generic plumbing. `login` now takes the phone explicitly ("10086" here), so the base signature changes and every caller has to move together. Any caller in files I haven't touched still needs a look.

Folding the toast assertion into one call keeps the expected message next to the action that triggers it, and the wording strings stay exactly as before. The last submit still uses plain `click`, because success there is checked through backend.last("user/submit_ba") and isFinishing, not a toast. The tests should still pin down the same sequence: missing shop, empty phone, malformed "10000000000", then a valid number sending superior "502".